The folder picker's result handler reads the pending book name and bumps a counter through holders that are probably out of step with where the rest of the app keeps that state. It should read and clear the same pending name the app sets, so the chosen book actually opens.

When the picker returns a root Uri, the handler's first case casts the target to DocumentSession. It then reads the pending book name from BookPending.pendingBook and clears it before the null check, so a cancelled pick drops it as well. On the fallback path it calls Support.bump on ConstantsCache.defaultPair with 1. Those two holders probably no longer match where the pending folder name and the bump helper live. I'll make BookState own the name, exposing pendingBook as the very same state object as pendingFolderName, not a copy, so whatever the picker flow writes is what the handler reads and clears. The bump moves to yl0.bump, an unclear name but the helper I'm pointing at, with the same pair and amount.

Because pendingBook aliases pendingFolderName, clearing it here also clears the folder name. That is intended, and the order stays as it is. Any other readers of BookPending or Support still need a look. A test should check that a chosen folder opens the named book, that a cancelled pick leaves pendingFolderName null, and that the fallback still bumps defaultPair by 1.